In the TBK search results list, a row with no price or no title sometimes shows another product's price or title from a recycled view. Appending results can also crash if the adapter's list was never set. Each row should show only its own data, and appending should always work.

In onBindViewHolder, tv_total and tv_desc are only set when getZk_final_price() or getTitle() returns a non-empty value. Since RecyclerView reuses holders, an item with an empty field keeps whatever text the recycled view held before. That is the stale data users see. I'll add an else branch that sets each field to an empty string, so every bind fully defines both text views. This keeps the existing TextUtils.isEmpty checks in place and does not change what appears for valid values. The image needs no similar fix here, because loadGoodsImage is called for every bind regardless of its value.

Separately, addData calls mData.size() without checking that mData exists. If addData runs before any list is set, it throws. I'll create an empty ArrayList on demand, so startPosition is 0 and notifyItemRangeInserted still reports the right range. Tests should bind an item with an empty price after one with a price and expect blank text, and should call addData on a fresh adapter with a null list.